The layout code in the table header (and in several similar composables) holds the column and row measure policies in locals typed as project-specific wrappers, ComposeRef and BoxContent. The factories are meant to hand back the layout's measure policy, and the nodes consume it as one. Those wrapper types no longer say what the value is. The locals should be typed as Compose's own MeasurePolicy, so each call site states the real contract. This matters because the header's column and inner row must still lay out exactly as before.

In TableHeaderContent's composable body, inside the shouldExecute branch, there are two local declarations. The first is a column policy from ComposeRefFactory.rememberRef, built from a ColumnParams with spacing 8.0F and DisplayInsets.SET_FACTORY. The second is a row policy from BoxFactory.create, using the same ColumnParams and DisplayInsets.STATE_KEY. These locals are declared as ComposeRef and BoxContent, which hides that both are measure policies handed on to layout node setup. Other composables follow the same pattern: ProblemDetailContent, OrderStatusItem and TournamentUiHelpers each keep row and column policies in those same wrapper types.

I will retype both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. Every argument and flag value stays the same: the ColumnParams, the keys, and the 6 and 54 passed along with composer. The only change is the declared type. This keeps the edit to the call sites. The other choice would be to leave the locals alone and redefine ComposeRef and BoxContent, which would spread through every user of those names.

This only compiles if rememberRef and BoxFactory.create really return something assignable to MeasurePolicy. I still need to check their declared return types, and the other factories too: columnPolicy, rowPolicy and rowMeasurePolicy. I also need to check that whatever later reads columnPolicy and rowPolicy in this method takes a MeasurePolicy. The same retyping goes into the sibling files. A test should pin the rendered header: the 8-unit gaps in both the column and the row, and the 16 padding, all unchanged.